Workout reminders don't reliably fire on newer Android versions. The reminder and cycle broadcasts are sent only by action string, with no target app, so the system may not deliver them to the app's receiver, and users never get their daily reminder. Reminders should be delivered to this app every time and should still cancel properly. The scheduler should also work with the shared reminder model used elsewhere, which calls the on/off flag "enabled" and the weekday list "repeatDays". Reminders users have already saved must keep working.

The scheduler walks the saved reminders and picks the ones flagged `selected`. For each one it builds a Calendar for that hour and minute and wraps an Intent with action "com.homeworkouts.noequipment.reminder" and id 2048 + i in a broadcast PendingIntent. It then uses `repeat[...]` to decide whether to arm the alarm today or tomorrow. A separate cycle intent with id 1025 is armed the same way. The cancel path rebuilds matching intents for each index and for the cycle. When the default reminder is created, all seven days are set and the reminder is selected.

None of these intents name a package. They are implicit broadcasts that match only on action. On recent Android releases, a manifest-registered receiver probably won't get an implicit broadcast, so the alarm goes off and nothing happens. Setting the package to `context.getPackageName()` makes the broadcast go only to this app and keeps the action strings the receivers already filter on. I prefer this to naming an explicit receiver class. The scheduler doesn't need to know which class handles each action, and the existing action-based filters stay valid.

Package has to be set in every place that builds these intents, not just where alarms are set. PendingIntent matching compares the package along with the action, so if the cancel path leaves the package out, it won't find the alarms the scheduling path armed. That means the scheduling loop, the cycle intent, the cancel loop (which reuses one intent object across iterations, so setting the package inside the loop is harmless), and the cancel-side cycle intent all need it. Alarms armed by an older build had no package. A package-qualified cancel probably won't match them, so I need to check whether those get rescheduled or cleared some other way after an update.

The model has moved to a shared class with `enabled` and `repeatDays`, so I'm renaming the field uses here. The logic stays the same, including the `day > 6 ? 0 : day` wrap for tomorrow and the `day - 1` index for today. The model still reads and writes the JSON keys "isSelected" and "repeat", so stored preferences keep loading. The default reminder still sets all seven days and turns itself on, now through `repeatDays` and `enabled`.

A test should check that every reminder and cycle PendingIntent carries the app's package. It should also check that cancelling actually removes alarms that were just scheduled. It should confirm that only enabled reminders are armed, that a past time moves to tomorrow only when that day's `repeatDays` entry is set, and that reminders saved in the old JSON format load with the same on/off state and weekdays.